The id card scanner factory in the DI module is typed against an unclear single-letter interface imported from `k.a.a`. This leaves it mismatched with the standard provider type that the dependency-injection wiring expects. It should use the standard injection provider type for itself and for its SapManager and BlobManager dependencies, so it links consistently with the sibling factories and stays readable.

Right now GalleroSdkModule_ProvideIdCardScannerFactory implements `a`, imported from `k.a.a`. It keeps its SapManager and BlobManager dependencies as `a<SapManager>` and `a<BlobManager>`. Both the constructor and the static `create` take those same types. The name `a` is unclear, and it does not match the standard `javax.inject.Provider` that the rest of the injection code is moving to. The sibling factories for DCScanner, ChequeScanner, FilterPredictor and IdCardFileStorage have the same `k.a.a` typing. Other factories also import Preconditions, Factory and Provider from non-standard packages. So every one of them needs the same swap, or the graph will not type-check where these factories are passed to each other.

The fix is a straight type replacement. The import becomes `javax.inject.Provider`, and the class implements `Provider`. The two fields, the constructor parameters and the `create` parameters become `Provider<SapManager>` and `Provider<BlobManager>`. I leave the behaviour as it is: the module field and the assignments stay, and per the class comment the factory still builds a new scanner on each get() and caches nothing. The implemented interface stays raw, as it is today. Adding a type argument would widen the edit, so I keep it out. Callers that build this factory through `create` probably need a look to make sure they now pass `javax.inject.Provider` instances. A test should check that `create` accepts standard providers and that each get() asks those providers for fresh dependencies.